The A-roll capture mode sizes its Lottie express view and send image from the capture button's separate sizes holder. The capture button's sizing now lives on its companion, with a default size. A-roll should size both views from that one source, so they still match the capture button and can swap in place.

Today ARollController reads CaptureButtonView.sizes, a Sizes object, and calls getSize() four times. It uses the result as the width and height of rollExpressView and of sendImageView, so the two can swap in the capture button's spot. CaptureButtonView's Companion is becoming the home for sizing. It already exposes getDefaultSize(), and getCaptureButtonOriginWidth() returns that same value. I will read CaptureButtonView.companion.getDefaultSize() once into a local buttonSize and apply it to both layout params. Calling getCaptureButtonOriginWidth() would give the same number, but the default size is the plainer name for a square view.

Reading the value once also keeps the four dimensions identical by construction. The isExpanded branch that sets the send image resource stays unchanged. I still need to check whether other code uses the Sizes holder, and whether it can be dropped. A test should confirm that both views come out square and match the capture button's default size.